COBOL numeric-string formatting is wrong in two ways. The decimal separator is always a comma, even when another separator is configured. Values with more than two decimal places are rounded to two digits. Output should use the configured separator and keep the declared number of decimal places, so values are shown faithfully.

The formatter builder creates a DecimalFormatSymbols and always calls setDecimalSeparator(','), no matter what decSeparator the caller passes in. So any configuration using '.' or another character still gets a comma. The fix is to pass decSeparator through, the same way thousandsSeparator already drives grouping. I'm not doing it by swapping characters after formatting, because the grouping logic already lives in the formatter.

The second problem is in the branch for non-zero results that formats with the pattern "###,###,###,##0.00". That pattern caps the fraction at two digits, so a field with three or more decimal places loses precision before the later decimalPlaces > 0 handling runs. I'll set maximum fraction digits to Math.max(2, decimalPlaces). This keeps the existing minimum of two for short fields and still allows longer scales. I'm leaving the pattern string alone so the grouping stays the same. The Double.parseDouble step can still introduce binary rounding at very high scales. Tests should cover a '.' separator configuration and a value with three or four decimals, checking that both the separator and all the digits come through.